ApprovalDTOImpl and several sibling DTO implementations hard-code feature numbers as bare integer literals (1 through 7). They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in the derived-feature mapping, and in the offset calculation. These numbers duplicate the feature constants the package interface already publishes. If the package's feature order changes, or a feature is added, the implementations silently drift out of sync. The wanted result is that every feature reference in these classes follows the package's own declared feature IDs. Behaviour under the current numbering must stay exactly the same.

Right now ApprovalDTOImpl computes EOFFSET_CORRECTION as the EClass feature ID of APPROVAL_DTO__ID minus 1. It then refers to each feature as "n + EOFFSET_CORRECTION" with n running from 1 to 7. The reflective switches in eGet, eSet, eUnset and eIsSet subtract the offset and match on case 1 through case 7. The derived-feature mapping for ApprovalDTO.class does the same and returns -1 for anything else. All of this works only because 2 through 7 happen to follow the ID feature in the same order as name, originator, relatedArtifactType, relatedItemId, summary and approvalResults.

The problem is that this mapping lives only in the reader's head and in a comment ("local feature numbers (1..7)"). RestPackage already exposes named constants such as APPROVAL_DTO__ID, APPROVAL_DTO__NAME and APPROVAL_DTO__APPROVAL_RESULTS. If the model is regenerated with a different order, or a feature is inserted, nothing in this class would fail to compile. Notifications, eGet and eSet would just point at the wrong feature.

My fix is to replace each literal with the matching RestPackage constant. The offset base changes too: EOFFSET_CORRECTION becomes the EClass feature ID of APPROVAL_DTO__ID minus RestPackage.APPROVAL_DTO__ID, so it is anchored to the same constant the switches use. I considered dropping EOFFSET_CORRECTION and using the constants directly, as TestScheduleDTOImpl effectively does since it extends EObjectImpl and has no offset. ApprovalDTOImpl extends HelperImpl, though, and the offset probably exists to reconcile the inherited features with the EClass numbering. Removing it would be a behavioural change I can't verify here, so I keep the offset and only name its operands. Because the RestPackage constants are compile-time int constants, they are legal as case labels, so the switch structure stays intact.

On edge cases: if RestPackage.APPROVAL_DTO__ID is in fact 1, EOFFSET_CORRECTION keeps its value and every computed ID stays numerically the same. The change is then purely about readability and resilience. If it is not 1, EOFFSET_CORRECTION changes value, but every computed ID stays numerically the same, because the offset is anchored to the EClass feature ID of APPROVAL_DTO__ID either way. Either way the default paths are unchanged: unknown IDs still fall through to super and the mapping still returns -1. Duplicate case labels would only arise if two RestPackage constants shared a value, and the compiler would flag that. The approvalResults list is also built with the named feature ID, so its own notifications agree with eIsSet and eUnset.

The same pattern repeats elsewhere. HistoryDTOImpl and ApprovalEntryDTOImpl use "n + EOFFSET_CORRECTION", and TestScheduleDTOImpl uses bare literals 0 through 3 that should become ProcessPackage.TEST_SCHEDULE_DTO__* constants. ApprovalEntryDTOImpl needs the same offset-base change. I'll apply the same substitution there, and it's worth a look for other DTO implementations following this shape.

For tests, I want to attach an adapter to an ApprovalDTO and call each setter and unsetter. I'd assert that notification.getFeature() equals the corresponding RestPackage.Literals feature, and that getFeatureID(ApprovalDTO.class) matches the named constant. A round trip through eSet/eGet and eIsSet using the EStructuralFeature for each of the seven features should confirm the switches line up. A resolve of a proxy originator or summary should report the right feature too. Running the same checks before and after confirms no numeric drift.